The feedback error dialog crashes when the user taps Retry or Close and no listener is attached, which can happen after the dialog is recreated or the host goes away. Tapping either button should simply dismiss the dialog without crashing whenever no one is listening.

Right now the FeedbackErrorDialog builds an AlertDialog whose Retry and Close handlers call m_listener.onRetry() and m_listener.onClose() directly. If m_listener is null when the user taps, the tap throws a NullPointerException. That could happen if the fragment is restored by the system without the listener being set again, or if the host never attached one. How m_listener gets assigned and cleared still needs a look. The fix is to check for null inside each button lambda and skip the callback when it is missing. The dialog still dismisses as usual.

I'm doing the same in ConfirmChangesDialog. Its method references, m_listener::onConfirmed, fail on a null m_listener, and they fail when the click handler evaluates them, before answer() runs the callback. So both buttons and onCancel there get wrapped in null-checking lambdas. A test should recreate the dialog with no listener, press each button, and confirm there is no crash. With a listener attached, the matching callback should still fire exactly once.